The composables in MallComposableLambda read text styles from UiStateLocals.LocalUiState and cast the result to TextStyles before taking titleMedium, labelLarge, titleSmall, bodySmall and bodyMedium. The typography holder is now meant to be known as Typography across the UI code, and other screens are moving to it too. Every one of these reads needs to use the Typography name so the mall, chat-count, verification-code and group-member text keeps building and styling as it does now. No visible change is wanted: same styles, same colours, same layout.

In this lambda class every text element gets its style the same way. It calls composer.consume on UiStateLocals.LocalUiState, casts the value to TextStyles, and reads one field. The record header reads titleMedium and labelLarge. The buyer-message label reads titleSmall. The message-count line reads bodySmall. Several spots read bodyMedium: the loading text, the "请输入验证码" placeholder, both branches of the countdown ("N秒" or "获取验证码"), and the group-members text. The TextConfig it gets is passed as the style argument of TextButtonComponent.Text. Colours come separately, from AudioConfig.LocalAudioConfig cast to ConfigProvider, for textSecondary and primary.

The need is a rename. The typography type is being called Typography instead of TextStyles across the UI code. Other files are making the same switch: ComposeLambdaWrapper now casts the consumed localTypography to Typography for bodyStyle, and StickerUi casts the consumed TypographyLocals.localStyles to Typography for body. If this file keeps casting to TextStyles it is out of step with everything else, and once the old name is gone it will stop compiling. So every TextStyles cast here becomes a Typography cast. I will check whether an import needs updating too.

I am keeping the change minimal. I could also rename textStylesLocal, the local holding LocalUiState in the header block, or swap LocalUiState for a dedicated typography local like the ComposeLocalKey.localTypography used elsewhere. That second option would change which value the composer resolves, which is a behaviour change and not a rename, so I am leaving it out. The field names and the TextConfig type of each field stay as they are, so the locals that hold styles (titleMedium, labelLarge, titleSmall, bodyMedium) keep their declared type. Nothing else in the Text calls changes: same strings, modifiers, weights (FontWeights.bold, FontWeights.medium), colour arguments, changed-flags and default masks.

The cast is the only thing that matters at runtime. Whatever is provided for LocalUiState must really be an instance of the type named Typography, or the cast throws ClassCastException on first composition. I should check that the provider for LocalUiState supplies a Typography. I should also check that the type still exposes titleMedium, labelLarge, titleSmall, bodySmall and bodyMedium as TextConfig. The StickerUi read shows body coming back as TextFormat, not TextConfig, so I cannot assume every file uses the same style type.

Reads in the other branches of this class, outside the spots I am touching, may still cast to TextStyles. I need to search the whole class, and probably the rest of the module, for any TextStyles left, so the build does not break partway. Remember/skip logic, replaceable-group keys and the sentinel comparisons are not involved and stay put.

A test should compose these screens and confirm that each label still renders with the same style it did before. That means titleMedium on "幸运豆派发记录", titleSmall on "买家留言", bodySmall on the message-count text, and bodyMedium on the code prompt, the countdown and the member list. The test should also show that no cast exception occurs when LocalUiState is consumed. Covering both countdown branches, the value above zero and at zero or below, plus the empty and non-empty verification-code states, makes sure every read I touch actually runs.